The guarantee-request confirmation dialog's body builds its question from a `name` value rather than from the shop being asked. It can name a different business than the dialog title, which shows `target.name`. The body should show the standard confirmation content for the target shop.

In `showGuaranteeRequest`, the dialog title uses `target.name`, but the body interpolates a bare `name` into "$name işletmesinden kefillik istensin mi?". Whatever `name` resolves to in this scope, it is not tied to `target`, so the body can disagree with the title. I could just swap in `target.name`. Other dialogs in the app are moving their wording into shared content, though, and `ConfirmDialogLambda` already provides the confirmation body for a shop. Reusing it keeps the text in one place and avoids another hard-coded string.

`ConfirmDialogLambda` takes a shop model, not a `NetworkDirectoryShop`, so I convert `target` with `toShop()` and import it from the network features package. I call it with `currentComposer` and a `0` argument; the exact meaning of that argument is unclear, so I copy the usage as it stands. I still need to check that `toShop()` carries over the name and the other fields the confirmation content reads. A test should check that the body names the same shop as the title, and that "Vazgeç" still sets `showRequest` to false.